On the Nearby moments page, the post button must stay hidden when no location is available. Nothing checks that it stays hidden after the user leaves the app and comes back to the same page. A button that reappears could let users post without a location.

The Nearby page hides vPostContainer when there is no location. That much probably has a check already, because the new test can open the page with moments("Nearby") and read the GONE state at once. The weaker case is the lifecycle round trip. A resume can re-run setup code that makes the post container visible again, without checking location a second time. I want a test that pins down this user-visible rule so a later refactor cannot quietly bring the button back.

The test takes the most recent controller in sOpen, calls pause().resume() on it, and then calls idle() so any posted work settles. Both before and after, it asserts View.GONE. I am not recreating the activity, because coming back to the same page is the realistic path and keeps the check narrow. If the assertion after resume fails, the resume handling in the Nearby page code needs a look. For now I am only adding the test.